Across the app, list loading, overview merging, save calls and report queries are typed against a reactive type named `ik.c_2`, combined through calls like `c_2.p(...)` and created with `c_2.f(...)`. Nobody can tell from those names what the objects are or what the calls do. That makes the first-page logic in `DispatchFunction` hard to follow, because there the overview is merged with the page result. The code should name the real RxJava 3 type and operators, with runtime behaviour left unchanged, so the code is readable and maintainable.

In `DispatchFunction`, each list branch builds a `pageResult`. When `page == 1` it also fetches an overview, either from a repository such as `PurchaseRepository.getPurchaseOverview(sheet.branchId)` and `SalesRepository.getSalesOverview(sheet.branchId)`, or through `y_2(...)` followed by `threadIO()`. It then merges the overview and the page result with `c_2.p(overview, pageResult, CombineFunction(...))`. Every later page returns `pageResult` alone. The shape of that call, two sources plus a combining function, matches RxJava 3's `Single.zip`. In other places `c_2.f(Unit)` plays the role of `Single.just(Unit)`. So `ik.c_2` is probably just `io.reactivex.rxjava3.core.Single` under a name that is unclear.

I want to use the real type directly rather than add a typealias or wrapper around `c_2`. An alias would keep the meaningless name in every signature. Using the real type also brings the RxJava documentation for `zip` with it. In this file I swap the import and turn each of the four first-page merges into `Single.zip`, keeping the same argument order. The `CombineFunction` and combiner ids stay exactly as they are (`OverviewCombiner(activity, 15)` with 9, `OverviewCombiner(activity, 20)` with 13, `RequisitionOverviewCombiner(14)` with 20, `SalesOverviewCombiner(activity, 3)` with 24). That way the merge still emits one value only after both sources succeed, and still fails if either one errors.

The same rename has to reach every user of the type. That covers the interfaces (`ListSupplier`, `ReportProvider`, `PurchaseOrderOverviewSource`, `ProductRepository`), the repositories and save classes that return `c_2<*>` or a raw `c_2`, and `CostErrorHandler`'s `c_2.f(Unit)`. Any remaining `ik.c_2` references still need a sweep. A test should check that page 1 yields the combined result, and that page 2 and later yield only the page result. It should also check that an overview error reaches the subscriber.